The online-music test that covers a failing link request is flaky. Right after the user confirms the download, it assumes the newest dialog is the progress dialog and that it is already showing, which may not be true yet. The "user cancels and leaves before the request fails" case points at a port that refuses at once, so the failure can come before the cancel and the tab switch. The test should really cover cancel-then-fail, and it should pass reliably.

Today, after the confirm button is clicked, the test takes ShadowDialog.getLatestDialog() and at once asserts that it is showing. The progress dialog probably opens a bit later, so the latest dialog at that moment may still be the alert, or it may not be shown yet. In the second scenario, ApiManager.host is "127.0.0.1:9". Nothing listens on that port, so the connection is refused almost at once. The request can then fail before the test calls cancel() and openTab. That means the order the comment describes, stop waiting, leave, then fail, is not what gets tested.

For the first problem, I wait until the latest dialog is a ProgressDialog and only then capture it. That replaces the immediate isShowing assertion. For the second, I open a ServerSocket on an ephemeral loopback port with a backlog of 1 and never accept on it. The connection then sits there without an answer, and the request stays pending while the test cancels and switches tabs. Closing the socket with try-with-resources after run(500) lets the request fail only once the user has left. I reuse the same progress reference and wait for it to show again, since the app probably reuses one dialog instance. That needs a look. If it creates a new one, waiting on the old reference would hang.

The test should still pin down that exactly one toast appears in total, so the late failure adds no toast once the user has left. It should also check that box.queue stays empty. This needs imports for ProgressDialog, InetAddress and ServerSocket.